After a full refresh of the auction center list, goods rows with a countdown are not removed from their timer when they leave the window. The stale rows keep receiving ticks, so timers leak and rows may show wrong countdowns. Each row should detach cleanly from the timer it joined.

Today onViewDetachedFromWindow looks the timer up again with listener.getCountDownTimer(absoluteAdapterPosition) and unregisters from whatever comes back. After a full list update the position is -1, so the lookup probably returns null or the wrong timer. The holder then stays registered with the timer it actually joined and keeps getting ticks. The detach also depends on hasCountDown, which a rebind may have changed in the meantime. Re-resolving by position at detach time can't work, so I'll keep a reference to the timer returned in onViewAttachedToWindow and unregister from that exact object on detach, whatever the position or flag is at that point.

There is one more case. onBindView can rebind a holder that is still attached to a model with no countdown, so in that branch I also unregister and clear the reference. I leave the bind-time showCountDownTimer lookup as it is, because the position is valid during bind.

A test should run attach, then a full list update, then detach, and assert the holder no longer gets ticks. It should also check that rebinding to a row without a countdown unregisters it.